In the resident allergy list, a drug allergy disappears whenever its drug cannot be found by VTM id or the lookup throws. The allergy is then lost when the list is saved. Every drug allergy should appear in the list, falling back to its description when the drug is unavailable, so no record is dropped.

Right now, for a drug allergy, the loop calls drugDao.findByVtmId(allergy.getVTMId()) inside a try block. It only calls addAllergyRow when the result is non-null. A SQLException hits a continue, and a null result also produces no row. In both cases the allergy never enters the list. The existing comment says no row is added when the lookup returns null, so those records are dropped on save.

I'll narrow the try so it covers only the lookup and leave drug as null when it fails. After the try, a non-null drug keeps the current row using drug.getNM(). Otherwise I add a row labelled with allergy.getDescription() and a null PrescribedItem. That null needs a cast, probably to select the right addAllergyRow overload. I still need to confirm that addAllergyRow and the save path accept a null drug without failing. A test should check that an allergy whose VTM id matches no drug, or whose lookup throws, shows its description and survives a save.